Several screens pass bare 0 literals to Toast.makeText and getSharedPreferences, as in the login screen's success and failure paths. The calls work, but readers must already know what 0 means, and lint tools flag them. Each call should state its intent by name, with no change in behavior.

In the login screen, a successful login writes the serialized Constant.userinfo into the "logindata" preferences file. That file is opened with a mode of 0. The error toast in the default branch and the network-failure toast in fail() both pass 0 as the duration. In Android, 0 is the value of Context.MODE_PRIVATE and also of Toast.LENGTH_SHORT. So replacing the literals with those names keeps the runtime behavior identical. It also makes the intent readable and silences the lint warnings about magic constants. Since the activity is a Context, MODE_PRIVATE can be used unqualified here.

The same literals appear elsewhere: toasts in the invoice list and invoice edit screens, the "logindata" read in CarRentalActivity's loadUser, and the "hiscity" preferences in CityAdapter. Those classes are not activities, or the reference needs to be explicit, so they should use Context.MODE_PRIVATE. There is nothing new to test, because the values are unchanged. A quick check that login still saves and reloads the user and that the toasts still appear is enough.